The phone camera screen's binding gives access only to the recorder controls (the included layout_camera_recorde_group). The screen now needs a live preview surface and a focus-box overlay. The camera activity, which renders the preview and handles taps, must be able to reach both views directly through its binding. Today neither view has a typed field, so the activity cannot draw to or interact with them.

At present ActivityCameraBindingImpl maps only two binding slots. Slot 0 is the root ConstraintLayout, which it keeps as mboundView0, and slot 1 is the included recorder layout. IncludedLayouts is sized to 2 and sViewsWithIds is empty. The base ActivityCameraBinding constructor takes only the recorder. The new CameraActivity wants mBinding.surfaceView so it can add its SurfaceHolder callback for FYEGLRenderHandler. It probably also uses canvasView, a CanvasView, to draw the focus box on touch. Finding either view with findViewById would bypass the binding that the rest of the screen uses. I would rather give both views ids in activity_camera and let the binding carry them.

The Impl has to match the base class. I register R.id.surfaceView at index 2 and R.id.canvasView at index 3 in sViewsWithIds. I raise the binding count to 4 in both IncludedLayouts and mapBindings. Then I pass the views to super in the base constructor's order: canvasView, recorder, surfaceView. The casts have to line up with those indices, because a mismatch fails at runtime with a ClassCastException. The include stays at index 1, and the root keeps a null tag. I still need to check the layout XML for the new ids. A test should inflate the activity and assert that surfaceView and canvasView are non-null and have the right types.